Raster image readers (TIFF, PICT, headerless PICT, ImageIO, BMP) should not hand back a null image when the bytes are not a valid picture. Like the WMF reader with junk input, each should still give a usable, non-null image, so callers never have to handle a missing picture.

The WMF reader already has a check that it returns a non-null image for junk bytes, but the raster readers have none. TiffDecoder.decode and PictDecoder.decode pass back whatever ImageIO.read returns, and that is null for bytes it does not recognise. A null can then flow quietly into the reader's toBufferedImage. I am making those decoders throw IOException instead. The readers probably already fall back on an IOException, which is better than checking for null at every call site, but I still need to confirm each one does. ReaderUtils.cropAndScale also needs to return the cropped size unchanged when width or height is not positive, rather than trying to allocate an empty image.

The test gives each of the five readers 600 zero bytes, a buffer no decoder should accept. It asks for a 10x10 image with the RIGHT_HALF crop and asserts a non-null result, using the reader's simple class name as the message so a failure points straight at the reader that broke.